In the followed-races list, any race with a city set shows "比赛地点:不限地点" (no location limit) instead of its city. For example, a race in 德阳市 looks unrestricted. The row should show the race's city when one is set, so users can see where each event takes place.

In PhysicalFollowAdapter's binding, the location text for mPhysicalPoint branches on item.city. When the city is empty, it shows item.address, or "不限地点" if the address is empty too. When the city is non-empty, the else branch also writes "不限地点". So the one case where we know the most about the location shows the placeholder. The comment above the block describes this as intended, which is probably how it went unnoticed.

I'll change the else branch to show "比赛地点:" followed by item.city, keep the empty-city logic as it is, and rewrite the comment to match. I'll leave the case where both city and address are set showing only the city, which fits the existing preference order. In the follow-list activity test, the "德阳文化健康跑" row should read "比赛地点:德阳市" once the list loads, assuming the fixture gives that race the city 德阳市.